The profile screen only gets the bare profile records, without each profile's statuses, yet each row has to show its reply status, when it runs and whether it runs now. The screen's profile list should carry the status data alongside each profile.

Right now DeviceProfileLookup.getProfiles observes mainDao.observeById(1) and maps every element down to its profilesData, handing back a Flow of ProfilesData. So the DAO already delivers a richer per-profile object, and the repository throws the statuses away before the screen sees them. The fix is to stop stripping: return the ProfileDetails items themselves as a mutable list. I prefer that to having the fragment look statuses up per row, which would mean extra blocking queries for data the Flow already carries. I also prefer it to adding a second flow beside the first.

The type change ripples. ProfileListViewModel.getProfiles becomes LiveData of ProfileDetails. The profile id taken for the saved-and-activate event comes from getProfileId on the details object. The fragment and adapter that consume the list need checking. A test should pin down that getProfiles emits the details with their statuses intact, in the same order as observeById returns them.